The download manager still builds its streams on an in-house reactive wrapper layer: custom subscribe actions and emitters, a separate main-thread scheduler, a separate global error hook, and subjects exposed through a wrapper call. The rest of the download module is moving to plain RxJava 3, so this class no longer matches its collaborators and will not compile against them. Move it to the standard RxJava 3 and RxAndroid types, keeping threading, ordering and error handling as they are. Callers also need a way to remove the download service's notification without stopping the service.

Today every stream in RxDownloadManager goes through wrapper types. callService, bindAndCall and pauseAllDownloadsWhenDisconnected build observables from a SubscribeAction that receives an EventEmitter with emit, complete and fail. Results are delivered with MainSchedulers.mainThread(). The static block installs the global error consumer through RxErrorHooks. The two global-status methods return missionContainer.getGlobalEvent().asObservable(). MissionContainer now exposes a plain RxJava Subject, backed by a serialized PublishSubject, and MusicDownloadHandler and DominantColorCache already use Observable.just, filter, ObservableOnSubscribe and AndroidSchedulers. This class has to follow or it stops compiling.

The mapping is mostly one to one. SubscribeAction becomes ObservableOnSubscribe, and EventEmitter becomes ObservableEmitter with onNext, onComplete and onError. MainSchedulers.mainThread() becomes AndroidSchedulers.mainThread(), and RxErrorHooks.setErrorHandler becomes RxJavaPlugins.setErrorHandler. For the subjects I use hide() instead of returning the Subject directly. A plain cast would let callers call onNext on the global stream. hide() keeps the read-only view that asObservable() gave, and it matches what MissionContainer now returns from observeDownloadStatus. The emitter type also appears in dispatchCall, runCall and the PendingServiceCall field and constructor, so all of those change together. The subscribeOn choices of the core pool and Schedulers.io() stay as they are.

Behaviour I want to keep: the static error consumer logs only its three throwable types and silently drops everything else. Installing it through RxJavaPlugins makes it the process-wide handler for undeliverable errors, which is probably what RxErrorHooks wrapped anyway. runCall still emits LOCK and completes even for a null task. When task.call() throws, it calls onError and then still calls onNext and onComplete. With the standard create emitter those later calls should be ignored once the error has gone through, so subscribers probably see just the error. The reversal in pauseAllDownloadsWhenDisconnected, emit then complete, stays in place.

A few other renames land in this file. ArrayUtils.getSize becomes ArrayUtils.size. The logout pause path calls DownloadDataBaseHelper.listBeans(true) instead of queryAllDownloading(true); I still need to confirm that method exists with the same meaning. The disconnect path keeps calling queryDownloading(userId), which now names the helper's non-9995 query after its rename, so that call resolves without edits here. Everything else in MissionContainer, DominantColorCache and the handlers is converted alongside. Any remaining users of the wrapper types elsewhere still need a look.

The new public method takes the notification away without stopping the service. It reads downloadService once into a local, so a concurrent unbind cannot null it between the check and the call. It is a no-op when the service is not bound. It relies on DownloadService offering a matching cancelNotification, which I need to confirm on the service side.

Tests should pin down several things. observeDownloadStatus and observeAllDownloadStatus must return streams that are not Subjects but still deliver events pushed into the global subject. callService must emit exactly one item then complete. A throwing task must surface as onError with no onNext reaching the subscriber. The per-bean status and pause streams must deliver on the main looper. pauseAllDownloadsWhenDisconnected must emit beans in the order the database query returned them. The new notification method must not throw when no service is bound. A test should also check that the plugin error handler ignores throwable types outside its three without crashing.